The factory classes that supply listeners and the lifecycle from ProductDetailsFragment, plus the catalog grid section actions, import Factory and Preconditions from the wrong package and call an unclear `Preconditions.f`. They need to build against the real Dagger runtime so injection works again.

Right now ProductDetailsReviewAdapterFactory imports `dagger.Factory` and `dagger.Preconditions`. Those are the wrong locations, because Dagger keeps both types in `dagger.internal`. The null guard on the provided value goes through a method called `f`, whose meaning is unclear. Both the static `provideProductPriceListener` helper and `get()` rely on it to make sure `module.provideProductPriceListener(fragment)` does not hand back null. Unless those names actually resolve somewhere in the project, which still needs a look, this factory probably won't compile against the Dagger library.

My plan is to point the imports at `dagger.internal` and swap `f` for `checkNotNullFromProvides`. That keeps the same job: a null from the `@Provides` method gets rejected with the standard provides-method error. I'm not going to write a local shim named `f`, because that would leave these factories tied to a nonstandard API. The same pattern shows up in the Lifecycle, header, banner, options, info, second-adapter and catalog section factories, so they all need the same edit. I'll also search for any leftover `dagger.Preconditions` usages. A test should check that the component builds, and that a module returning null throws instead of injecting null.